In the image utility that saves a cropped bitmap to a file, the output stream is never closed if compressing the bitmap throws. That leaks a file handle and can leave the file locked or half-written. Both save paths in the class should always release the stream, whether or not compression succeeds.

Both methods in ImageUtils work the same way. Each opens a FileOutputStream on jpgFile and calls croppedImage.compress with PNG at quality 100. Only after that does it close the stream, and only on the normal path. An existing comment even says close is skipped if compress throws. The outer catch handles IOException, but by then the stream is already unreachable and never gets closed. Any runtime exception from compress leaks the stream the same way.

I'll wrap each compress call in try/finally and close the stream in the finally block. Try-with-resources would be cleaner, but the code keeps a null check and its own comments, so a plain finally is the smaller change and matches the existing style. The null check is redundant because a constructor result is never null. I'll leave it with a note. If close itself throws, the outer IOException catch still handles it. A test should force compress to throw and then check that the stream was closed. Other save helpers elsewhere in the project probably need the same review.